Every test that starts MainActivity or a service signed in must first tell the test host by hand to serve binds to AvsService. Many also call a separate step to mount storage. Forgetting either makes a test hang or fail for reasons unrelated to what it checks. The test host should behave like a real device without these per-test setup calls.

Right now SignInTest, and most other test classes, call AppHost.serveBinds(AvsService.class) before building MainActivity. The app's bindService calls only reach the service once that runs, so the directives stream never opens without it. I want the host to resolve binds to the app's own services by itself, and to treat storage as already mounted. Then the two SignInTest cases can simply build MainActivity and wait for a new directives token and an open stream. Keeping a per-test opt-in would leave this trap for every new test.

Other tests need to change as well. Where mounting storage also stood in for the wake word setup, those tests now grant RECORD_AUDIO instead. AdsUpgradeTest's consent case has to deny the microphone, so the main screen doesn't reach its ready state and show the consent form itself. The assist test in WatchBixbyTest drops its hand-built first-client intent. That case needs a look, to confirm AlexaVoiceInteractionService still binds with its own extras. The sign-in tests should still prove that a fresh stream opens after first start and after signing in again.